Some state holders declare their observable fields and accessors with unclear short types, `v0_2` for state values and `ik.K_2` as the callback's return type. This makes it hard to tell what these holders expose. The task is to declare them with the standard Compose runtime and Kotlin types, so readers and callers see real names without any change in behaviour.

Right now `BadgesTeaserViewState` declares `visible`, `error` and `loading` as `v0_2`. Each starts as `Boolean.FALSE` and is built through `q1_2.a` with the `w1_2.a` policy. The accessors `errorState`, `visibilityState` and `isLoading` return those fields. `onRetry` is a `Function0<ik.K_2>`. None of these names say what they are. The fields are mutable observable values, so `MutableState` from androidx.compose.runtime fits them. The callback returns nothing, so `Function0<kotlin.Unit>` fits it. Sibling holders such as `RetryState`, `ToggleState` and `ReceiptDetailsDownloadState` are getting the same treatment, so this holder should match them.

I am not rewriting the construction. `q1_2.a` and `w1_2.a` stay as they are. Only the declared types change, so initial values and the equality policy stay the same. The accessors override methods on `ErrorStateHolder`, `VisibilityStateHolder` and `LoadingStateHolder`. Those interfaces probably need the same return type in their signatures, and that still needs checking. Whoever assigns `onRetry` must supply a lambda that returns `Unit`. A test should check that all three states start false and that each accessor returns its own field instance.